The "my lives" list screen is out of step with the current user model and the shared RecyclerView decoration classes, so it no longer builds against them. It also has a visible bug. When I cancel a live, the finish dialog's username gets overwritten by my avatar URL, and no avatar image is shown. The screen should build again, and the dialog and the video data should carry my real display name and profile picture.

Right now `cancelLive` calls `setUsername` on the `LiveFinishDialog` twice: first with `getUsername()`, then with `getAvatar()`. The second call wins, so the name slot shows the avatar string and the dialog never gets an avatar at all. That is a plain copy-paste slip. The fix is to send the name to `setUsername` and the picture to the dialog's avatar-loading call. I still need to confirm that call exists on `LiveFinishDialog` with a string parameter. The item-click path that builds `VideoData` reads the same two user fields through the old accessors.

The stored user object now exposes `getName()` and `getHeadPortrait()` in place of `getUsername()` and `getAvatar()`. The broadcast activity and `LivePersonalListAdapter` are moving to those names too, so this fragment has to follow to keep the values consistent. `BorderItemDecoration` is now taken from `com.yanzhenjie.recyclerview.widget`, the same way the broadcast activity now takes `DefaultItemDecoration` from there. The fragment's constructor call probably needs a check against that class's signature. `LivePersonalListAdapter.setListener` now takes `network.callback.OnItemClickListener`, so the listener the fragment passes must match it.

Each of these places calls `UserDaoHelper.findFirst()` separately and dereferences the result without a null check. I am not changing that here. A test should open the cancel dialog with a known stored user and check two things: the name text equals that user's name, and the avatar load is given the head portrait URL. A second test should click a list item and check that the `VideoData` it produces carries the same name and avatar.